When the server's home data contains no brand groups, the home screen stops filling in everything that comes after the brands section. Those later sections, such as the goods lists, should still appear even when there are no brands at all.

In the home data callback of HomeActivity, the code takes the children of the first brand group with getEight_goods_class_brands().get(0). It does this without checking that any group exists. With an empty brand list, get(0) throws IndexOutOfBoundsException inside the callback, and everything after that point is skipped, so the later sections never load. The goods groups have the same unguarded get(0) further down. I'll guard both reads with a size check on the parent list (eightGoodsClassBrandsList and eightGoodsClassGoodsList), which leaves the child list empty. The existing size check on the child list already handles the "first child starts selected" flag, so nothing else there needs to change. A catch around the callback would hide other failures, so it isn't the way to go.

For the test, in HomeBrowseTest I'll clear state.brands, reopen home, and wait for the name of goods "102". That goods item comes from a section after the brands. I'll restore the saved brands in a finally block so later tests aren't affected.